On devices running Android versions older than 8, the navigation notification never refreshes while navigation is running. It should keep reflecting the current guidance on every supported Android version, as it already does on Android 8 and later, so older-device users see up-to-date information.

In NavigationService, the setup that builds the stop-service intent only assigns notificationManager inside the Build.VERSION.SDK_INT >= O branch, next to the channel creation. The field is nullable and is used with safe calls. On pre-O devices it probably stays null, so the later update posts made through it quietly do nothing. The comment above that branch ties the manager to channels, but only the channel is version-specific. The manager itself is needed on every version.

The fix is to obtain the NotificationManager from getSystemService unconditionally and keep only NotificationChannel creation behind the O check. I'll reword the comment so nobody moves the assignment back into the branch. I still need to check that the update paths don't add their own version gates that would hide the notification anyway. A test on an API level below 26 should confirm that notificationManager is non-null after setup and that an update actually replaces the posted notification.